The copy-read dialog presenter still uses the old document data layer: the old document entity, the old guide-site type, the old URL key helper and the old handler and hint-manager calls. The rest of the app has moved to the new content model, so this class no longer fits. Copy-read should behave as before. Copied text or a URL is added and played, the "copy-read source" hint page opens for the first guide site, and a copied URL that is already saved is recognised so its stored content and URL are reused rather than parsed again.

Right now the presenter builds its objects from types that no longer exist. It does three things with them. It hands the parsed article to DocumentHandler through handleDocument. It checks CopyReadSourceHintManager with isHintDisabled and canShowHint. It reads guide sites through getGuideSiteInfos, getSiteUrl and getSiteName. When the copied text matches the URL pattern, it hashes the URL with DocumentKeyHelper.createKey, looks up a DocumentInfo in DocumentListController, and on a hit copies the content and getUrl into the ArticleInfo and the analysis result. The data classes have been reworked around DocumentItem, origin ids and content URLs. DocumentListController now keys items by getOriginId. So every one of these calls points at something that is gone or renamed.

Most of the work is mechanical. The handler entry point becomes addDocument in both places, with the same arguments: the normal path and the URL-parsed path. The hint check becomes isHintClicked, and it keeps the same negation. Probably the flag is the same one under a new name, but I want to confirm in the manager that "clicked" really means what "disabled" meant, because otherwise the source page would start opening at the wrong times. canShowHint becomes shouldShowHint. Guide sites come from getGuideSiteInfoList, and each entry exposes getUrl and getName. The emptiness checks move to CommonUtils.isCollectionEmpty for the list and StringUtils.isEmpty for the URL. I need to make sure StringUtils is imported or already available here. The GuideSiteInfo import moves to the content package.

The part that needs real care is the duplicate-URL lookup. I could keep a plain hash of the raw string, but that would only work if the insert path hashed the same way. DocumentListController now checks existence and counts by origin id. So the lookup key has to come from the same generator that assigns origin ids: OriginKeyUtils.generateKey. That method takes an article, so I build a throwaway ArticleInfo with only setContentUrl set to the copied string, and pass ArticleMeta.URL_PARSE. That is probably the meta that URL-parsed articles get when they are saved. I still need to check that the insert side uses this same meta and also keys only on the content URL. If it doesn't, the lookup will quietly miss every time, and saved URLs will be parsed again with no error.

On a hit, the stored item is now a DocumentItem. The URL comes from getContentUrl and goes into articleInfo.setContentUrl. The analysis result still takes setUrl, but with the content URL as its value. Content copying is unchanged. On a miss, the code falls through to the existing parse path.

WebAnalysisCallback has the same handleDocument and isHintDisabled calls, so it changes the same way, or the async parse result would break. The wider data-layer rename is happening across other files. This file only has to line up with it.

A test should cover three things. First, save a URL-parsed article, then copy the same URL. The lookup should hit, and both the ArticleInfo content URL and the analysis result URL should equal the stored content URL. Second, copy a URL that has not been saved. The lookup should miss and parsing should proceed. Third, for the hint flow, there should be no launch when the guide site list is empty or the first site has an empty URL, and a launch only when shouldShowHint allows that site's name.